ClipRecord does not work with the Realm API as it stands. It calls an unclear `R` method to save itself and reads time through `TeamRepository.clock`. Saving a clip should insert it or replace the stored copy that has the same id. Callers, including the team repository that now queries ClipRecord, also need a way to set and read a clip's id, name, thumbnail URL and score board.

Right now the upsert path first releases the old scores and then calls `realm.R(this)`. That call does not map to any Realm method I can rely on, and the timestamp in `init` comes from `TeamRepository.clock.now()`. The repository already uses `TeamRepository.currentTime()` when it filters records by "timestamp", so I'll set the timestamp from the same call. That way creation time and the cleanup cutoff share one clock. For saving I'll use `copyToRealmOrUpdate`. It only works if `id` is marked `@PrimaryKey`, and with the key in place a saved record replaces the existing row instead of adding a duplicate. A null id is an edge case to check, since Realm allows only one row with a null key.

The fields themselves stay public vars. The new assign and read methods just forward to them, which keeps the call sites plain. A test should upsert the same id twice and check that only one row remains, holding the newer name and timestamp. The mapper and any other callers of the old names probably still need a look.